VerifyFragment only has a constructor that takes moduleType. When Android recreates the fragment after process death or a configuration change, it uses a no-argument constructor, so restoration crashes or leaves moduleType unset. Restored fragments should come back with the same moduleType and behave as before.

Today VerifyFragment stores moduleType only in a field set by its one-argument constructor. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if one existed, the field would be null after restore, and every list request and the refreshTitle call on the host would get the wrong value. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I'll also add an empty public constructor. I'll keep the existing constructor rather than switch every caller to a newInstance factory, so call sites don't change. The sibling fragments get the same treatment.

moduleType is an Integer and may be null, so I store it with putSerializable, not putInt. That keeps null as null instead of turning it into 0. In onCreate I cast getSerializable back to Integer. requireArguments makes a fragment built without arguments fail loudly instead of silently running with null. A test should recreate the fragment through the activity or FragmentScenario and check that moduleType survives, including a null value.